The role action tests open each test method with a comment numbered "1." to "7.", as if the tests ran in a fixed order or had to be read in sequence. They do neither. Each test stands alone, and the numbers have to be redone whenever a test is added, removed or moved. Please drop the numbering and keep the wording of each comment as it is. This belongs to a wider tidy-up: remove redundant temporaries and unclear variable names, and stop the role action comparing data-range types against bare string literals. None of this should change behaviour.

Right now each test method in RoleActionTest has a one-line comment before it, numbered "1." in front of testFindRoleList and running up to "7." in front of testNoLoginAndErrorMessage. Each comment says in a sentence what the test covers. Examples are the scoping of roles to the caller's units, add, load, modify and delete, menu grants against button grants on the "F" path, and data ranges with the custom "4" type. The sentences are useful. The numbers are not.

The numbers suggest an order that the tests do not have. The class extends StrutsSpringTestCase, which I take to be a JUnit 3 style base. It finds test methods by reflection, so the run order is not something to rely on. Each test calls run with its own user and parameters and asserts on the JSON that comes back. None of them depends on an earlier one. The numbering also costs upkeep: a new test between two others means renumbering, or a comment that is quietly wrong. So I will remove the "N. " prefix and keep every sentence word for word.

I don't want to renumber, rename methods to carry an order, or sort the methods to fit the numbers. Each of those keeps the false idea of a sequence. The method names already say what each test is about, and the comments add the detail. Leaving the comments out entirely would lose real information, such as the note that the super role only shows when asked for by type. The comment inside testNoLoginAndErrorMessage about NoLoginException from prepare() has no number and stays as it is.

This is part of a small cleanup in other places too. AbstractNoBodyTag.getContextPath and PrepareAction.getSessionUser each put a value into a local only to return it on the next line, so they can return the expression directly. In AttachmentDownServlet the result of file.delete() is held in a variable named ss, and deleted says what it is. Printing stays exactly as it is. RoleAction compares the data-range type against the literal "4" and falls back to "0" when no codes are entered. It also sets "4" on the button data-range path. I plan to use the shared constants in AppConstant for these, which means importing it. Before that I need to check that the two constants really hold "4" and "0". If they don't, the stored values change.

The edge cases in RoleAction must keep working as the comments there describe. Only the comparison trims, so " 4" matches but is stored as " 4". Empty or missing codes turn "4" into "0". On the button path there is no fallback, so empty codes give [""] and null codes end in the generic failure message. Swapping the constants in only changes where the literal comes from. It must not add trimming or any new branch.

No new test is needed, because nothing here changes behaviour. The existing tests are the check. testDataRanges covers the custom "4" range with and without codes, and the button range. If a constant had the wrong value, I would expect the checked or unchecked state of id 4 in the findRoleMenuDataSet output to show it. testSaveModifyDeleteRole and the rest need to pass as they do now. That the test comments lost their numbers should be clear from reading them, with no assertion touched.